The visitor list is supposed to keep only the most recent fifty visitors, but it grows without limit. When the list is full, the code does not remove the oldest visitor. It also removes the renderer records of the device that is just arriving. I want a new visitor to take the place of the oldest one, along with that oldest visitor's renderer records, so the table stays at the cap.

Today `addVisitor` trims only when `count == MAX_COUNT`. The field comment says `count` starts at -1 and the trimming branch is meant to run only when it holds exactly `MAX_COUNT`, so that branch probably never fires. If it did fire, it would delete visitors whose MAC is the literal string "mac" and delete the Dmrs rows for the incoming `mac`, which is the wrong device. Keeping a running counter in the field is fragile because rows also change elsewhere. So at the start of each background add I recount with `getVisitorCount(-1)`. I test `>=` rather than `==`, so a table that is already over the limit still gets trimmed on the next add. To find the oldest visitor, I query ordered by `Visitors.TIME_STAMP`, move to the first row and read `VISITOR_MAC_INDEX`. I close the cursor, then delete both the visitor row and its Dmrs rows by that MAC. For the Visitors delete I switch to a `?` selection with `macArgs`, matching the Dmrs delete. When the count is at or above the cap, the query cannot be empty. The field and method comments need rewording to match the new behaviour.

The test adds visitors 0 through 50 and pumps the looper after each add until that MAC exists. Because the work runs in the background, pumping each time keeps the timestamps in insertion order. The test then asserts that the count is 50 and that the first MAC is gone.